Several activities copy a value into a local variable that is read only once, on the next line, before returning it or passing it on. This adds noise to otherwise simple handlers. The code should be tidied so such values are used directly, with no change in behaviour.

In AccountNameActivity, afterTextChanged stores s.length() in num only to compare it with zero. commit() stores the trimmed text of mEdit in content only to hand it to updateUserInfo. Neither local adds meaning, so I inline both. The comparison stays exactly "> 0", so a field holding only spaces still turns the submit text to home_tv_notice, and an empty field still shows me_feed_submmit. The trim also stays, so the stored name still loses leading and trailing spaces. The existing comments already describe this and remain accurate.

I am making the same kind of edit in the company screens, AboutServiceActivity and UserInfoActivity. There I keep the argument order, key before content, when inlining into updateUserInfo. That order is the easy thing to get wrong.

This is a pure refactor, so tests should confirm the behaviour is unchanged. Typing a single space should colour the button as active. Clearing the field should revert it. Submitting "  name  " should send "name".